Several callables and DAO helpers return their "no value" result through an unclear reference, e6.o_2.a, so it is not obvious that they return Kotlin's Unit. Have them return kotlin.Unit.INSTANCE directly, so the code reads plainly and callers see the standard Unit value.

Right now ZalsaRioImportCallable returns e6.o_2.a from its delete branch (case 0) and its update branch (case 1), each after calling the adapter's v method. Calls like this sit alongside COROUTINE_SUSPENDED checks and Function2 invocations, so e6.o_2.a very probably plays the role of Kotlin's Unit singleton. Its name hides that, and it makes the code harder to follow. The same pattern appears in the list, writer and search callables, ZalsaRioListDao, ZalsaRioImportDao, MainActivity, and a few lambda classes that import e6.o_2.

I'll replace each of these returns with kotlin.Unit.INSTANCE. I'll also update the nearby comments that name e6.o_2.a and switch the imports to kotlin.Unit. Keeping a local alias would leave the code just as unclear. I still need to confirm that o_2.a is really the same object as Unit.INSTANCE. If it isn't, identity checks further along could behave differently. A test should pin down that the delete and update branches return Unit.INSTANCE and that the DAO wrappers still pass COROUTINE_SUSPENDED through unchanged.